When zooming in on the P2P video view, the overflow flags are set from the view's current size only, not the size it will have after the scale. As a result, panning or clamping can be wrong until a later scale step. Overflow should be judged on the enlarged size.

In the scale-up branch (scale > 1.0F and getWidth() <= getMaxWidth()), heightOverflow and widthOverflow compare the raw getHeight() and getWidth() against screen_H and screen_W. The method already computes widthDiff and heightDiff as half the size change from the scale. The shrink branch uses them, checking getWidth() - widthDiff against screen_W. The grow branch ignores them. So a view that is just under screen size and is about to grow past it is still flagged as not overflowing. That lags the real state by one zoom step.

The fix is to add widthDiff and heightDiff to the current dimensions before comparing, which mirrors the shrink branch. I'm not changing the diff formula itself. It is half the delta, which fits a resize that is symmetric around the center. It is probably what the layout code uses, but that still needs a check.

A test should cover the boundary case. Take a view slightly smaller than the screen and scale it above 1 so that the new size crosses screen_W or screen_H. The flag for the dimension that crosses must come out true.